The digit-rendering classes are hard to read. The NumberRenderer constructor calls its parameter "style" even though it carries a colour. The drawing calls use a bare magic anchor value. In BitmapFont2, the table named charWidths actually holds cumulative offsets. Rename these and spell out the anchors so the code says what it does. Rendering must stay exactly the same.

NumberRenderer has a constructor that takes an int named style and passes it to super. The subclass BitmapFont2 calls it with a parameter named color, so "color" is the honest name here. The two drawRegion calls, one in drawSeparator and one in the digit loop, pass the literal 20 as the anchor. In MIDP Graphics that value is TOP | LEFT (16 | 4), so I replace the literal with the named constants. The resulting integer is unchanged, which means glyph placement cannot shift. I keep setStyle as it is because it is a separate method and renaming it would spread further.

BitmapFont2 stores an array called charWidths, but its own comment says glyph n spans entry n to entry n+1, so the values are offsets. I rename it glyphOffsets and fix the comment to match. A regression test should render a few values, including the separator, and check that the output matches current behaviour. The separate caveat about negative values indexing offsets[-1] is left untouched.